When the update check fails because of an exception, the connection status always shows "no answer", so users and maintainers cannot tell what went wrong. The real failure message should be shown. A cancelled check should stop quietly instead of being reported as a failure.

Right now the check wraps `UpdateChecker(vm.settings).check()` in `runCatching` and calls `getOrNull()` right away, so any thrown exception collapses to null. The `when` then falls into its `else` branch and writes the fixed "no answer" into the connection state. That hides the cause, whether it is a network error, a bad URL or a parse problem. It also swallows `CancellationException`. That breaks coroutine cancellation: if the scope is cancelled mid-check, the code goes on and records a bogus error instead of stopping.

I will keep the `Result` and pull out `exceptionOrNull()`. If it is a `CancellationException`, I rethrow it. Otherwise the `else` branch uses the exception's message, falling back to `toString()` when the message is null. "no answer" stays only for the case where there is no exception and the status matches none of the branches, for example a null return. I am choosing this over dropping `runCatching` for a try/catch because it keeps the existing flow. One edge case: when cancellation is rethrown, `checking` is never reset to false, so the connection state stays marked as checking.

Tests should cover three cases. A thrown exception with a message should show that message. An exception without a message should show its `toString()`. Cancelling during `check()` should propagate and should not write an error.